When the user picks Home again in the drawer while Home is already on screen, later widget list updates no longer reach the visible home list. It keeps showing the old widgets. Whichever home screen is actually displayed should always pick up the next widgets reply.

In the position switch, case 0 builds a new FragmentHomeV3 and stores it in homeFragment straight away. The fragment is only put on screen if currentFragment is null or is a different class. So when Home is chosen while Home is already current, that new instance is never shown, but homeFragment now points to it. Widget events then refresh a list nobody sees, and the visible one goes stale.

I'll leave case 0 building only the local fragment. I'll set homeFragment inside the branch that actually makes the fragment current, and only when the fragment is a FragmentHomeV3. Picking Home from another screen still updates the reference. Picking it again keeps the reference on the shown instance. A test should open the city, choose drawer entry 0 again, and shrink Model.widgets by one. It should then post a CityEvent with WIDGETS_LIST and check that the shown home's adapter holds four widgets.